When the kids lock is on, the History screen still lists and counts Continue, Watch Later and Watched records from every chat. That includes chats the lock does not allow. A child can see, and maybe open, titles from hidden chats just by going to History. With the lock on, History should show only records from the allowed chats in each tab, and the counts should match. This should agree with what the Home rows show.

Right now HistoryScreen collects `watched.resume`, `watched.watchLater.records` and `watched.watched` straight from the WatchedStore and builds the tab contents from them. Nothing checks which chats the kids lock allows. The lock's allowed set is exposed as `ChatGate.allowed`, and `KidsLock.allows(allowed, chatId)` decides each chat. History never consults either one, so records from locked-out chats leak through. I'll collect `ChatGate.allowed` as state and keep the raw flows under names like `allResume`, `allLater` and `allSeen`. Then I'll derive `resume`, `later` and `seen` by filtering each list on `KidsLock.allows(allowed, it.chatId)`. Each filter is remembered on its raw list and on `allowed`, so it recomputes when the lock changes.

Filtering once, where the lists are collected, means everything downstream uses the gated lists without per-tab checks. That covers the `records` built for each HistoryTab and probably the tab counts. Filtering inside the `when` would miss the counts. HomeScreen needs the same gating before `rememberHomeRows` and `seenIds`, so I'll apply the same filter there. For the test, I'll add two chats and allow only one under the kids lock. I'll save a resume point in each, then check that the Home Continue row and the History Continue tab show only the allowed clip. The test setup should delete `history.json` so saved points don't carry over between tests.